The recipe classes for goblin skin and ender items are noisy to read. The result stack is wrapped in redundant nested parentheses, such as `((new ItemStack(...)))`. Every key character is written as `('0')` or `Character.valueOf('0')` when a bare character literal would do. This makes the pattern-to-key pairing harder to scan and to check by eye. The goblin skin chestplate recipe should read cleanly, matching the other recipe classes. Crafting behaviour must stay exactly the same: same pattern, same keys, same ingredients, same output and same recipe id.

In `mcreator_goblinSkinChestplateCraft.load`, `recStack` is built as one chestplate, `mcreator_goblinSkinArmor.body`, inside two layers of parentheses. The `recipe` array lays out the rows "0 2", "345", "678". Each key, `('0')`, `('2')` and `('3')` through `('8')`, is followed by an `Ingredient.func_193369_a` of one `mcreator_goblinSkin.block`. Nothing is broken. The parentheses around the char literals and the stack expression add nothing. A bare `'0'` placed in an `Object[]` autoboxes to a `Character`, exactly as `Character.valueOf('0')` does in the ender recipe classes, so stripping these wrappers does not change semantics.

I am choosing plain literals over `Character.valueOf` everywhere because it is the shortest form and keeps the key right next to its ingredient. I will not restructure the array into a loop or a helper, even though eight identical goblin-skin ingredients invite one. That would hide the one-to-one mapping between the digits in the rows and the keys, which the comments stress has to stay in step. It would also make this file diverge from the sibling recipe classes. The same cleanup goes into the helmet, goblinSkin, enderBattleAxe, enderBricks and enderGun craft classes so they all look alike.

The edge case to watch is an accidental edit to a key or a row string during the reformatting. Every digit in the rows must still have its key, and vice versa. A dropped or changed digit would break recipe registration or the crafting layout. A useful test registers the recipe and asserts four things: the grid layout, that each of the eight filled slots accepts a goblin skin, that the top-middle slot stays empty, and that the output is one body piece under the id "ancientmod:goblinskinchestplatecraft".